The cloud storage activity test fails when run shortly after midnight. It places a recording about two hours in the past and assumes that recording falls on today, the last cell of the seven-day grid. Shortly after midnight that time falls on yesterday. The test should pass at any hour and still check that only the recording's own day shows data.

Right now the test takes item 6 of the `gr_7day` adapter as "today". It asserts that this item's date equals the date part of `CTimeHelper.long2string(start)` and that it has data. It also asserts that item 5 has no data. Going by the comment I'm adding, `start` sits roughly two hours back. Shortly after midnight that lands on yesterday, so the data moves to item 5 and both fixed-position checks fail. The logic under test is fine. The problem is that the test picks the grid slot by position.

Pinning the clock or moving `start` closer to now would touch setup shared with the time-bar checks that follow, such as `start + CTimeHelper.GreemTime`. So I'll leave those alone. Instead I'll loop over all seven cells and collect the dates that have `isHasData()` true. Then I'll assert that this list equals a singleton holding the recording's date. That still proves the right day is marked and that no other day is, which is a stricter check than the old item-5 check. It needs a `Collections` import. The count-of-7 assertion and the `RsTimeBarData` checks stay as they are.